The dispatcher abstraction the view models use is being reorganised, and FavoritesViewModel still starts its action collection, favourites loading and per-action work on `dispatchers.default`. That work should run on the dispatcher meant for CPU-bound work, in line with the rest of the codebase.

FavoritesViewModel launches coroutines at three points, all on `dispatchers.default`. Two are in `init`: one collects `actionFlow` into `processAction`, and the other calls `loadFavorites`. The third is in `processAction`, which starts a new coroutine for each action. As the comment there says, a slow action therefore does not hold up later ones, and actions can finish out of order. I keep that behaviour exactly and only move these three launches to `dispatchers.computation`. Another view model is also being moved off its old default dispatcher. CategoryDetailsViewModel, for example, moves its state collectors to `dispatchers.mvi`. This class does general action handling and data loading rather than only feeding UI state, so the computation dispatcher is probably the closest match to what `default` meant here.

The test doubles for `CoroutineDispatchers` still need a look. If the fake leaves `computation` on a real pool instead of the test dispatcher, tests would become timing-dependent. A test should check that, with a paused test dispatcher injected as `computation`, neither favourites loading nor a `RemoveFromCart` action runs until the scheduler advances.